In the AP Wi‑Fi configuration screen, the anonymous EZConfigWifiCallback names the string parameter of both onInfo and onError just "s". That makes the callbacks and their log lines harder to read and maintain. The parameters should have descriptive names matching what they carry, a message and an error description, with no change in behaviour.

The callback passed to EZWiFiConfigManager.startAPConfig overrides onInfo(int infoCode, String s) and onError(int code, String s). In both, the string goes to the super call and is concatenated into a KLog.e line. The log text already labels it: "message:" in onInfo and "description:" in onError. So the names should simply follow those labels, "message" and "description". A parameter rename in an override does not affect the signature or dispatch. The only other uses are the super call and the log concatenation, so those are all I update.

I am deliberately not touching anything else. That includes the "onInfo" tag that onError also uses, the info-code check against CONNECTING_SENT_CONFIGURATION_TO_DEVICE, and the runOnUiThread blocks. Fixing them would mix a behaviour change into a pure rename. No other file needs changes. There is nothing new for a test to pin down beyond the logged output staying identical, and a successful compile is the main check.